Several hand-written response serializers, including the one for ZoneActionResponse, do not stand on their own. They borrow the DTO class's `$childSerializers` table and `write$Self$kmp_release`, and they call a constructor that takes a seen-mask and a trailing null. These members have unclear names and are not part of the DTO's normal API. When they are missing or change, the serializers break. Some serializers in the same package also declare list element types that do not match the payload. Each serializer should encode and decode its response through the DTO's ordinary constructor and properties, and the defaults and required-field checks should still apply.

Right now ZoneActionResponseSerializer gets its "results" serializer from ZoneActionResponse.`$childSerializers`[2], in both childSerializers() and deserialize. It builds the object by passing seenMask, status, type, results and a trailing null to a constructor. For serialization it hands the whole job to `write$Self$kmp_release`. So the serializer only works if the DTO exposes those oddly named members. The check for a missing "status" and the default for absent "results" live inside that constructor, not here.

I want this serializer to depend only on the DTO's regular constructor and properties. "results" is a list of ZoneActionResultResponse, so I'll spell it out as ListSerializer(ZoneActionResultResponse.serializer()) wherever the table entry is used today. Once the masked constructor is gone, the serializer has to enforce the field rules itself. If bit 0x1 is not set in seenMask, "status" was never read, and I throw through throwMissingFieldException with the descriptor. That helper is internal to kotlinx.serialization, so the file needs an opt-in to InternalSerializationApi and a suppression of the invisible-member errors. I prefer that to writing my own exception, because the error and its message then match what the library produces. "results" becomes an empty list when bit 0x4 is unset. "type" passes through as nullable.

On encode, "status" is always written. "type" is written when it is non-null or when shouldEncodeElementDefault asks for it. "results" is written when it is non-empty or when defaults are requested. This mirrors the defaults the constructor applies on decode. I still need to check the encodeElement helper I'm calling with the serializer object and an index, to be sure it writes each value with the right element serializer.

The sibling serializers get the same treatment. ZoneActionResultResponse gets a String-to-String MapSerializer for "validation". CirclesResponse's "models" gets ListSerializer(CircleModel.serializer()) in place of the wrong InvitationAcceptedModelResponse type. ConsistencyModelResponse's "circles" becomes a list of strings, and it gets its own required-field check. Tests should pin down four things. A body without "status" fails with a missing-field error. A body without "results" decodes to an empty list. A round trip leaves out a null "type" and an empty "results" unless encodeDefaults is on. A populated "results" list decodes into ZoneActionResultResponse elements.